Some local variable names in the HTTP client's POST method are misleading. `_url` uses a leading-underscore style found nowhere else, and `deviceResponse` suggests device data when it holds any server response. Rename them to say what they hold, with no change in behavior.

In `requestPost`, the parsed form of the string `url` is kept in `_url`. The result of `requestPostHttps` or `requestPostHttp`, picked by checking whether the protocol equals "https", is kept in `deviceResponse`. Neither name says what the variable holds. The response is not device-specific; it is whatever the POST returns. I am renaming them to `parsedUrl` and `response`. `parsedUrl` also keeps the parameter `url` and its parsed form apart, which matters because the `ErrorReport` call still uses the raw `url` string. I am not touching the parameter names, so callers see no change.

Every use of the two locals has to change together, or the code won't compile. The compiler catches any I miss. The control flow stays as it is, including the `MalformedURLException` path that returns null and the empty-string initializer. Behavior is unchanged, so I need no new test. Existing tests that POST to both http and https URLs, plus a case with a malformed URL, probably already cover the method.